Today the personal homepage shows only a basic profile: background, avatar, name, ID, company and introduction. It should show everything a visitor needs, namely the profile, the visitor's remark for that user, their work experiences, their endorsements and whether they are a dispatcher or an order taker. Visitors should also be able to like an experience, and liking it again should undo the like.

Right now `UserApiService.getUserHome` calls `/api/limit/getUserHome` and returns a bare `PersonalHomeInfo`. The view model publishes that into `homeInfoLiveData`, and the activity renders it. That object has no room for the friend remark, the skill list, the endorsements or the identity status. So the homepage cannot switch between a dispatcher layout and an order-taker layout. I am replacing the endpoint with `/api/limit/getPersonalHome`, which returns a composite `PersonalHomeData` wrapping `user`, `friend`, `skill`, `endorse` and `identity_status`. I could add this beside the old call, but once the activity moves to the new data nothing in this flow needs `getUserHome`, so I am removing it rather than leaving two sources for the same screen. Other callers of `getUserHome` or `homeInfoLiveData` still need a check.

Liking is a toggle on the server, so a single `POST /api/limit/skillLike` with the experience id is enough. The response body is not needed; I type it as `Object` and only the code matters. The view model has to rename its LiveData. The activity has to pick a fragment by identity (1 means dispatcher) and load its own profile when no id is passed. Tests should pin down the query parameter `id` on both calls and the identity-based fragment choice.